Our activities pass data to each other through bundle extras whose keys are typed out as long string literals, such as "com.torlerio.factory.intent.keyCOMMON_ID" and "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER", in every sender and receiver. The product detail test screen is one of many doing this. A single typo silently breaks a hand-off: the receiver reads null and the screen shows no goods or no order. Every screen should refer to the same shared key definitions so that sender and receiver cannot drift apart. The keys must keep working exactly as they do today.

Right now ProductDetailTestActivity works with hard-coded key strings. In initView it reads the goods id from "com.torlerio.factory.intent.keyCOMMON_ID" and the order number from "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". In its click handlers it puts buyCompnayList under "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" before opening CompanyBuyListActivity. When it opens ConfrimOrderActivity it puts the order list under the same key and page type 1 under "com.torlerio.factory.intent.keyKEY_PAGE_TYPE". The receiving activities repeat these same literals, and so do ShopCartActivity and the order detail screens. Nothing ties the copies together. The literals are also inconsistent: one uses an "intent" prefix and another "prefrence", and some have a "KEY_" part while others don't. That makes them easy to mistype.

I will replace each literal with a reference to a constant: IntentKeyConstant.KEY_COMMON_ID, KEY_OBJECT_ONE and KEY_PAGE_TYPE, and PreferenceConstants.KEY_ORDER_NUMBER. I'll add the two imports. I will route through these existing constant holders rather than define local private constants in each activity, because per-file constants would only move the duplication around. The logic stays as it is. The null check on getExtras, the page type value of 1 and the dialog dismissal are all unchanged.

The main risk is value equality. I still need to confirm what string each constant holds. The literal for the goods id is "…intent.keyCOMMON_ID", with no "KEY_" before COMMON_ID, but the constant is named KEY_COMMON_ID. Either its value matches that literal exactly, or every sender and reader of that key has to switch in the same change. If only one side switches, the extra is silently dropped. The same check applies to the "prefrence" spelling behind KEY_ORDER_NUMBER and KEY_ORDER_ID. ShopCartActivity, both order detail activities, CompanyBuyListActivity, ConfrimOrderActivity and the other receivers need the same replacement. I should also search the project for any remaining copies of these literals. A plain "id" key read in ShopCartActivity is a separate string, and I'll leave it alone here.

For tests, the useful thing to pin down is the round trip. Take a bundle built the way this activity builds it for ConfrimOrderActivity, with the object list under KEY_OBJECT_ONE and page type 1 under KEY_PAGE_TYPE, and check that the receiver's read returns those values. In the same way, an intent carrying a goods id and order number under the constants should populate goodsId and orderNumber in initView. A small assertion that each constant still equals its former literal would also catch an accidental rename.